Registration in the app stops after the first screen. A user enters a phone number and ticks the agreement box, and after those checks pass nothing else happens. No SMS code is sent, no code can be entered, and no password can be set, so nobody can sign up from the phone.

The flow should go on from there. The user enters the code sent to the phone, then chooses a password, confirms it, and can give an invitation code. The account is then created on the server, the user is told it worked, and the registration screen closes.

Today RegisterActivity's confirmSure handler only validates. It shows "请输入手机号码" when the phone field is empty and "请勾选用户协议和隐私政策" when the agreement is unchecked. If both pass, it falls through and does nothing. The class comment says so directly: the code and password steps have no screen, so confirming ends at the checks. The layouts for those steps exist as activity_register2 and activity_register3, but nothing ever shows them.

I plan to keep all three steps in the one activity rather than start new activities. That keeps the mobile number and the code in fields (mobile, code) that the final POST needs, with no extras to pass between screens. The catch is that the later layouts reuse the ids confirmSure and loginAccount. One click handler therefore sees the same id at every step. I'll hold Register2Binding and Register3Binding references and branch on which one is set, checking passwordStep first, then codeStep, then the phone checks. The phone step also needs an exact length check of 11, with the message "请输入正确的手机号码". I'll reuse the existing sendSmsCode helper for the codeCv countdown. The final call posts to /user/register with VerificationCode, password and myNumber through JApiImpl. It reports "注册成功" and finishes the activity.

Some edge cases need handling. An empty or whitespace-only code must stop at "请输入验证码" and leave the step unchanged. The password and confirmation must match, or the user sees "两次输入的密码不一致" and nothing is posted. The invitation code is optional, so an empty one must not block the request.

The test in LoginActivityTest should run the whole flow against the fake backend. It reaches RegisterActivity through the intent that loginRegister starts. After the phone step it checks that a request to /sms/reg carries the mobile number. It then checks the empty-code toast and the mismatch toast. Because the shared ids are only reachable after each layout swap, the test finds views with findViewById. Finally, the last request must be POST /user/register carrying the code, password and invitation code, the toast must read "注册成功", and the activity must be finishing. A screenshot at the password step helps when the layout is reviewed.